The admin map fragment holds dead code that confuses readers. The title-lookup loop calls `equalsIgnoreCase` once with no use of the result before the real check. `markerIconSetting` takes an oddly named parameter and copies it into an `int` through `Integer.valueOf`. Clean both up, with no change in behaviour.

In the loop that finds the index of `titleTofind` in `ObjNames`, the first statement of each pass calls `equalsIgnoreCase` and drops the result. The `if` right after does the real check, so that first call is only wasted work and noise. I will delete it. The index still starts at `ObjNames.length`, the loop still breaks on the first case-insensitive match, and callers still get the length when nothing matches.

In `markerIconSetting` the parameter is named `anglee` and is then boxed and unboxed into `angle` through `Integer.valueOf`. I will rename the parameter to `angle` and drop the local copy. The signature stays `int` and the angle ranges stay as they are, so no caller changes. The neighbouring fragments are getting the same sort of tidy-up, such as dropping temporary `i` variables and unused `new HashMap` calls. A test should confirm that the icon for sample angles such as 5, 75 and 345, and the found index, are unchanged.